Click handling for screens and dialogs goes through a mix of ClickUtils entry points with different names. This dialog still uses the generic setClickListener. Dialog clicks should go through the dialog-specific ClickUtils call, so every screen debounces and scopes clicks the same way.

Right now AuthHintDiafrag wires two views through ClickUtils.setClickListener, passing the fragment as owner. One is tvCheck, which runs onClickListener and then dismissAllowingStateLoss. The other is ivClose, which only dismisses. The activities in this area are moving to ClickUtils.activityClick, in place of the older setClickListener, setSafeClickListener, setThrottledClickListener and setOnClick variants. This dialog fragment should follow the same pattern with the dialog counterpart, dialogClick. That keeps one clear entry point per host type, instead of one generic method that probably has to guess its lifecycle from the owner argument.

I am keeping the lambdas and the dismissAllowingStateLoss calls exactly as they are, so dismissing after the host has saved state still does not throw. Any other dialogs still calling the old method need a look too. A test should check that tapping tvCheck calls the listener once and then dismisses. It should also check that quick repeated taps do not fire twice, if dialogClick throttles clicks.